When a USB printer is used for the first time and the user allows access in the system's USB permission dialog, the ticket still does not print. The app should act on that grant and print right away, so the user does not have to retry.

Today, when there is no permission for the device, the code builds the broadcast PendingIntent for ACTION_USB_PERMISSION with FLAG_IMMUTABLE. It registers mUsbReceiver, exported, and calls requestPermission. The system answers by filling EXTRA_PERMISSION_GRANTED into that pending intent. Because the intent is immutable, that extra never gets filled in. The receiver probably reads it as false and drops the print job, even though the user tapped allow.

The fix is FLAG_MUTABLE so the system can add the extra. I also pin the intent to our own package with setPackage(mContext.getPackageName()). Newer Android versions likely refuse a mutable pending intent that wraps an implicit intent, and this also keeps the broadcast ours. The receiver registration and filter stay the same. The existing test only sends a plain broadcast that already carries the extra, so it cannot catch this. A new test should shadow UsbManager.requestPermission to capture the pending intent, send it with EXTRA_PERMISSION_GRANTED set to true, and check that the ticket with the cut gets printed.